The cache layer uses an "Imp" prefix on its interface names, such as ImpLiveShowCache and ImpLiveListCache. These names are awkward and inconsistent with the rest of the codebase. The interfaces should carry plain names, and the live-list store interface should sit under the database package. Behavior must stay the same.

LiveShowListCache is a singleton that implements ImpLiveShowCache. It holds an injected ImpLiveListCache from the store.living package and forwards calls to it. The prefix adds nothing, and the "store" package name does not say that these are database-backed stores. So I am renaming across the whole cache layer. ImpLiveShowCache becomes LiveShowCache in data.cache. ImpLiveListCache becomes LiveListCache, moved to data.database.living. This class only needs its imports, its implements clause, its field type and its constructor parameter updated. The forwarding logic stays as it is.

Some of the sibling classes end up with the same simple name as one of their interfaces, for example AtCache and MuteCache. Those have to use fully qualified names. This class does not clash, so plain imports are fine here. I still need to check that the Dagger modules bind the renamed interfaces; the binding modules are probably among the other files that change. There is no new logic, so a successful compile and a working injection graph are the main check. A test could also confirm that LiveShowListCache still delegates to the injected LiveListCache.